The broker test class is flaky when its tests run one after another. When a test restarts mosquitto, the wait for the broker to come up can end at once, because the log already says "running" from the earlier start. When a test finishes, the app's report that it lost the broker connection can arrive after the next test has begun, on that test's looper, and upset what it expects. Temporary broker logs are also created by hand and deleted by hand. Each test should start clean and leave nothing behind for the next one.

Today setUp makes the broker log with File.createTempFile, makes it world-writable so that mosquitto can write to it when started as root, and tearDown deletes it. startBroker launches the start script and waits until log() contains "running". That check is fine for the first start but wrong for any later start against the same file, since the old line still matches. I want to count the occurrences of " running" before launching, splitting with a -1 limit so a match at the very end of the log still counts, and then wait until the count goes up. I also want the log to come from the temporary-folder rule through tmp.newFile, which probably means the rule has to be declared if it is not there yet. Then the folder cleans itself up, and the explicit delete and the setWritable call can both go, along with the part of the comment about root.

The bigger problem is in tearDown. Destroying the broker makes the running MqttConnectionManager notice that it lost its connection, but that notice arrives some time later. If tearDown returns first, the notice lands in the next test. So before destroying the broker I record how many 0 entries brokerStatuses() holds, which I read as connection-lost reports, and afterwards I wait for one more. The edge case is a test that never calls startApp: nothing is connected, no report ever comes, and the wait would hang. A started flag, set at the top of startApp, limits the wait to tests that actually ran the service.

A test should pin down that a broker restarted within one test is really accepting connections before the test goes on. The class should also pass no matter what order its tests run in, with no status from an earlier test turning up in a later one.